The logger class in the common package is being renamed from AppLogger to AppLog, with a single `instance` accessor. Code still imports the old name, and some places read INSTANCE or DEFAULT instead. Every call site should use the new name consistently so the project builds again.

In this runnable, the default branch of the switch declares an AppLogger variable and assigns AppLogger.instance to it in both arms of the flag check. Only the true arm clears RenneRiaManager's tokens and casts target to CCAppSettingActivity to refresh its appSettingView. The import at the top also names AppLogger. Once the class is renamed to AppLog, this file stops compiling until the import, the local type and both assignments point at AppLog.instance.

I am keeping the change mechanical. I will not remove the unused logger locals or merge the duplicated assignment. That keeps behaviour identical and keeps the work limited to the rename. Other files use mixed accessors, INSTANCE and DEFAULT alongside instance, and all of them should converge on AppLog.instance. I still need to search the whole project for any remaining AppLogger references. A compile of the full project is the real check, and the token-clearing branch should still only fire when flag is true.